Delayed main-thread posts and status-bar height lookups are spread across several near-duplicate helpers: MainHandler, MainThread and Handlers on one side, and ScreenUtils, DisplayUtils and StatusBarUtil variants on the other. The role chat screen still uses two of these. It should share the same helpers as the splash, guide and purchase screens, so that each job has one helper and behaviour stays consistent.

In the role chat activity, an observer schedules scrollToBottom on a 70 ms delay through MainHandler.postDelayed. Both branches of the `value <= 2` check post the same delayed runnable, and then updateSendButtonTint runs. When the message popup dialog is placed, its y offset is the view's on-screen y minus the status bar height from ScreenUtils.getStatusBarHeight(this) minus the measured height of clLayout. The need is not a bug in this file. The app has several one-purpose helpers that overlap. I'm moving every caller onto one delayed-post helper and one status-bar helper that also handles dp conversion and transparent bars. The splash, guide, step-change and IAP screens move over at the same time.

I will keep the call shapes as they are: same runnables, same 70L delay, same arithmetic for lp.y. Only the owners change, to ThreadUtil.postDelayed and StatusBarUtil.getStatusBarHeight. The duplicated branch stays as it is, because this is a swap of helpers, not a logic cleanup. The risk is a subtle difference in behaviour. The new delayed post is backed by a Handler on the main Looper. The new status bar lookup reads the "status_bar_height" dimen and returns 0 when it is missing. I still need to check that the old helpers behaved the same way, for example by using the main looper and the same resource, so that the popup position does not shift. Once every caller has moved, the old helpers can probably go. A check should confirm that the popup y offset and the scroll-to-bottom timing match what they were before.